Null checks in this serializer lambda, and in files like it, go through an opaque helper, ie.l_2, whose methods take the name first and the value second. That reads poorly and hides intent. They should use the standard Kotlin Intrinsics null checks instead, so readers recognise them at once.

In the lambda, clazz and types are both checked through ie.l_2.e with the name as the first argument. The result of d8.g_2.j0 is then checked through ie.l_2.b before it goes to d8.g_2.Y. Nothing in the call tells a reader which check is a parameter check and which is a plain non-null assertion. The kotlin.jvm.internal.Intrinsics equivalents carry that meaning in their names: checkNotNullParameter for the two inputs and checkNotNull for iTypes. I could wrap the old helper instead, but that keeps the unclear name and the reversed argument order.

The order of arguments flips, with the value now first and the name second. Each name string has to travel with its own value, "clazz" with clazz and "types" with types. The same swap is being made in the other files, with areEqual and checkNotNullExpressionValue where those are needed. A test should confirm that a null clazz or null types still fails, and that the reported name matches the argument that was null.